When saving Splunk service configurations, an IOException while deleting or writing a service is only logged. The user still sees the "save OK" message and the button bar is marked clean. Failures should be reported to the user, and the form should not look saved when it wasn't.

Right now the save handler walks `configToRemoveMap` and calls `SPLUNKCFG.delete` plus `notifyConfigDeleted`, then walks `configToSaveMap` to write and notify. Each IOException is caught, `logger.error` records its message, and the loop goes on. Afterward the code always shows `config.saveOk` and calls `buttonBar.setDirty(false)`, so a partial or total failure looks like success. The user loses the cue to retry.

I'll keep the per-service continue-on-error behaviour so one bad service doesn't block the others. I'll track a boolean across both loops instead of aborting early. When it's set, I show an error via `MessageBoxUtil.showError` with a label key (probably "config.errMsg.configSaveError", which needs checking in the label bundle) and return before the success message and `setDirty(false)`. That way the dirty state survives. A test should force an IOException in either delete or save, then assert that the error box appears, the OK message does not, and the bar stays dirty.